The offline-maps download test depends on a folder of real region map files produced by a separate build script. Without that script's output the test cannot run. It also reaches into the map screen's tile-layer internals to check which files are open. I want the test to be self-contained: it should make its own small region files, check that downloads arrive complete and report progress, and check that a deleted region is removed. The failure case for a region missing from storage should be its own test, so each scenario starts from a clean launch.

Today `startAsADeviceDoes` points the `firebase.storage.dir` property at a `/storage` classpath resource. A comment says that folder is made by build/world-map.py and holds real region map files, with Monaco deliberately absent. Because the resource is resolved through `toURI()`, the method also declares `URISyntaxException`. The single test buys the offline-maps product and sets the map provider index to 2, the offline map. It downloads Andorra and Liechtenstein, then goes back to the map screen twice through `backToTheMapsFiles`. That helper walks the `MapFragment`'s layers, casts the `VectorTileLayer` source to `MultiMapFileTileSource`, and lists file names through `VtmAdaptersKt`. It then reopens the offline maps from the drawer, deletes Andorra, reopens them again, and tries Monaco.

The trouble is that this couples a download test to generated data and to the rendering stack. Anyone without the script's output gets a broken test. A change in how the map layer assembles its sources also breaks it, even when downloading works fine. The behaviour I care about here is the download, the progress notifications, the ticks in the region tree, and deletion. What the map draws afterwards is a separate concern.

So I'll have setup create a temp directory with `Files.createTempDirectory`. Inside a `europe` subfolder it gets `andorra.map` of 100000 zero bytes and `liechtenstein.map` of 200000. Monaco stays missing, which keeps the failure scenario intact. These files are not valid map files, so any check that opens them in the tile layer would have to go anyway. I'll drop `backToTheMapsFiles`, its imports of the oscim layer and tile-source types and `VtmAdaptersKt`, the provider-index setup, and the `setMapProviderIndex(0)` reset in `@After`. The `URISyntaxException` clause goes too. I considered keeping the map check by generating tiny valid map files, but that brings the build-script dependency back in another form.

With known sizes the assertions can be sharper. Instead of only checking that Liechtenstein's file exists, I'll assert its length is 200000, which pins down a complete copy. The notification expectations also depend on file size now. Andorra's first notification stays "Andorra: Downloading 0%", and the final "Liechtenstein: Download complete" is unchanged. The intermediate Liechtenstein entry becomes "Downloading 32%". That is what I expect from the worker's progress step for a 200000-byte file, but I'll confirm it against how the download reports progress rather than trust it blindly. After the downloads, the delete step can stay on the same region screen: tick Andorra again, apply, and assert the file and registry entry are gone while Liechtenstein remains.

The Monaco case becomes its own test, `aRegionTheStorageLacksFailsAndLeavesNoFile`, which makes the same purchase first. Since each test now launches the activity once, `launchAndOpenOfflineMaps` no longer needs its `activity == null` guard or the comment about launching only once. It always builds a fresh `MainFreeActivity` from a launcher intent and then opens settings from the drawer. The existing `@After` cleanup, including `WorkManagerImpl.setDelegate(null)` and `stopKoin`, already resets per-process state between tests, so the split should be safe. I should still check that the cleanup before those lines finishes the controller properly.

One edge case is the temp directory outliving the run. It is small and lives under the system temp area, so I'll accept that. I also need to make sure the registry's remote path matches the `europe/andorra.map` naming, meaning a lowercase country under a lowercase continent folder. That is probably the layout the old resource folder used, and it's worth verifying against how `OfflineMapsRegistry` builds the storage path. The test is renamed to `twoRegionsDownloadWithProgressAndOneIsDeleted` because it no longer claims anything about the offline map display.